The comment replies fragment still imports its helpers from the old scattered packages: click and text-watcher wrappers, app and date helpers, resource holders, the Rx disposable helper, report and upload type enums, view-state errors, and the old MediaData model. Those helpers now live in shared consolidated packages, and the other screens are moving to them, so this fragment stops compiling and drifts from the rest of the app. It should build against the consolidated locations. Time formatting, upload subscription tracking and the rest of its behaviour must stay exactly as they are.

Today the fragment pulls ClickListenerWrapper from clickhelpers, AppUtils and DateFormatter from helpers, AppStrings, ColorRes, DrawableRes, IdRes and LayoutRes from res, RxHelper from rx, TextWatcherListener from textwatch, and ReportType and UploadType from types. ErrorType and ViewStateEvent come from viewstate, and MediaData comes from com.cybenex.socialfeed.models. Two call sites use these by class name rather than only as types. The upload observer's onSubscribe calls RxHelper.track(d), and the comment binding formats the created-at time with DateFormatter.formatTime(getContext(), comment.getCreatedAt()) before setting the edited label.

The need is consistency with the consolidation under way elsewhere. The post-feed activity, the edit-comment dialog and the attachment selection activity are all being pointed at the same targets: listeners, utils, resources, disposables, media, upload, and MediaData under com.cybenex.dragtodismiss. DrawableRes goes to app.drawable rather than resources, so I match that exactly instead of guessing from the pattern. ReportType moves to report, UploadType to media, and the error and view-state types to errors. The date helper is now DateUtils and the disposable helper is DisposableManager, so both call sites need renaming, not just their imports.

I could keep thin forwarding classes in the old packages so this file needs no edits. Java has no import aliasing, though, and forwarders would leave two names for one thing and invite drift. Since the sibling files are being rewritten directly, I update this one the same way. The imports that already use the target packages stay as they are: clicks.ClickListener, upload.UploadRequest, upload.UploadedMediaResponse and the view-model imports.

The main risk is an assumption I still need to check. DateUtils.formatTime should accept the same context and timestamp arguments and return the same string. DisposableManager.track should register the disposable so it is still cleared wherever RxHelper's were. MediaData in dragtodismiss should expose the fields this fragment reads. These need a look before I rely on them. Beyond compiling, a test should pin down three things. The formatted reply time is identical for edited and unedited comments. A disposable passed to track during a media upload is released when the tracked set is cleared. Building the fragment's media list still yields the same MediaData contents.